The receiver that handles delivery of the EU update SMS still reads the old notifications switch in AppConstants, which is being renamed and probably turned into a value that can change while the app runs. The dialog text should follow the current setting.

Today, when the delivery report arrives, EuUpdateSmsDeliverReceiver always calls EngineDailyFragment.setUpdatePending(owner, true). It changes the progress dialog message to the eu_update text joined with sms_step2_complete only when three things hold: AppConstants.NOTIFICATIONS_ENABLED is true, getProgressDialog(owner) is non-null, and the dialog is showing. The switch in AppConstants now goes by the field-style name notificationsEnabled, so this reference has to follow it or the receiver stops compiling. I could keep an alias under the old constant name. I'd rather not, because two names for one switch can drift apart, and a value frozen at compile time would ignore a runtime change.

The null and isShowing guards stay as they are, since the dialog may be gone when the SMS report lands. Other receivers and fragments, such as the EngineUCumuFragment paths, probably read the same switch and still need a look. A test should check four things: with the switch off, the message is unchanged; with it on and the dialog showing, the message is the joined text; a null dialog causes no crash; and the pending flag is set in every case.